The settings screen calls the barcode-scan result and Google Sign-In classes through short, unclear names like `a()`, `b()` and `f` rather than their documented methods, so it probably does not build against those libraries. Logout and scan-result handling need to use the libraries' real APIs so the screen compiles and behaves as intended.

In `onActivityResult`, the scan contents are checked via `scanResult.a()`. In `llLogoutClick`, the sign-in options come from `GoogleSignInOptions.f` with a `.b()` step before `build()`, and sign-out goes through `signInClient.b()`. These names are unclear and probably do not match any public method of the zxing or Google Sign-In classes. I will use `getContents()`, `DEFAULT_SIGN_IN`, `requestEmail()` and `signOut()`. Those are the documented methods that fit how each call is used: a nullable content check, default options with email, and a `Task<Void>` that completes the logout. The completion listener still resets `App.getState()` and builds the result intent.

The same short-name calls appear in the tutorial fragment's sign-in code and in the REST client. Those files are being fixed in the same pass. Other screens probably need a look for leftover calls of the same kind.

A test should pin down two things. First, a scan result with null contents is handled without error. Second, logout signs out and then resets the app state.